Two test classes simulate a reader tapping a link inside a web view, and each builds the same stub web resource request by hand and passes it to the web view client. In the URL-PDF activity test this is written inline. The duplication means the two copies can drift apart. The tests should share one way of tapping a link in a web view so that any test can use it.

Right now AppStartTest has a private WebView.tapLink extension that calls shouldOverrideUrlLoading on the Robolectric shadow's webViewClient. It passes an anonymous WebResourceRequest that is for the main frame, not a redirect, with a gesture, the GET method and no headers. UrlPdfActivityTest builds the very same anonymous object inline, in the test where the reader taps the link to main-1.pdf in the article body. The two are identical today, but if we change how a tap is faked (say, the gesture or redirect flags) and only one copy gets updated, the tests end up checking different things. StartedApp is already the shared object that the tests import helpers from (runUntil, texts, semanticsNodes), so that is the natural home.

I'll move tapLink into StartedApp as a public extension and add the WebView and WebResourceRequest imports there. AppStartTest then imports it and drops its private copy and the now-unused WebResourceRequest import. It still uses Uri elsewhere, so I'd check that before touching that import. In UrlPdfActivityTest the inline object becomes body.tapLink(link), and both the Uri and WebResourceRequest imports go. Behaviour is unchanged, so no new test is needed. The existing assertions, that UrlPdfActivity is the next started activity and that the linked article loads its own address, should still pass unchanged.